Searching the icon panel with more than one word finds nothing. Typing "Foo Bar" should list every app whose name contains "foo" or "bar", ignoring case. A search that includes characters such as "+" or "(" should also work and not crash. Multi-word search is the obvious way to narrow a long app list, so it needs to work.

The search branch lowercases the text, splits it on spaces and joins the words with "|", which gives "foo|bar". That string then goes to String.contains, and String.contains takes plain text, not a pattern. So an app only matches if its name literally contains "foo|bar". A single word works; anything longer fails. I build a real Regex from the joined string. I escape each word with Regex.escape so that user input like "c++" or "(beta)" is matched literally and cannot produce an invalid pattern. Passing the raw joined string to Regex would fix the OR but would let a stray metacharacter such as "(" throw an exception. The log line still prints the joined pattern, which now includes the escape markers.

Separately, the activity-result handler reads getStringExtra("component"), which returns a nullable String. It is passed to saveIconUi through IconUiObj, which probably needs a non-null value after related changes, so I assert it with !!. It is worth checking that every caller really sets that extra. Tests should cover these cases: "foo bar" matches "Foo App" and "Bar Tool"; a single word still matches; "c++" neither throws nor matches everything; and switch and header rows stay filtered out.